Several activities and helper classes carry leftover clutter: throwaway locals for the Arabic language code, a discarded read of the governorate field, and unused fields, imports and lookups. The clutter makes the code harder to read, and it should go without changing behaviour.

In LicenseDeliveryActivity the Arabic locale is built through a local languageToLoad that is used exactly once. The local carries a stale "your language" comment. MainActivity and LicenseInstallmentActivity repeat the same pattern. I'll pass "ar" straight to the Locale constructor. I keep the setup ahead of setContentView, because the surrounding comments explain that the layout must inflate under the Arabic locale. In the click handler, govEdit.getText().toString() is called and its result is thrown away. The governorate appears to be taken from govSpinner's selected position instead, so the call is dead and can go.

The same cleanup covers a few other classes. The adapter has an unused static context and an arrowly view lookup whose result nothing uses. HelpDialog has a ShareMange field, and its getDataString("help") result is ignored. Before deleting that call I should check it has no side effects. Nothing here changes behaviour. The check is that the screens still come up in Arabic and that delivery submission still sends the same values.